Several screen tests each carry their own copy of the helpers that find a tab's list by status and read its rows as text. The copies have already drifted: one skips the null-adapter check. These helpers should exist once, shared by every screen test, so they stay consistent and new tests can reuse them.

In AnalyticsTest I keep a static `linhas`, which measures and lays out a RecyclerView at 720 by 4000 and joins each child's texts with "|". I also keep `itens`, which counts adapter items. TrocaTest and OrcamentoTest each hold their own `linhas` and a `lista` that walks the tab fragment's child fragments looking for a matching "status" argument. The Orcamento copy of `linhas` lacks the null-adapter guard the others have. The tab host is fetched in three places; in AnalyticsTest the `tabs` local inside the pager helper is never used.

I want to move `linhas`, `itens` and a status-lookup taking the list id into the shared base, StandInTest, as protected statics. Then AnalyticsTest can drop its copies and the dead `tabs` local. TrocaTest and OrcamentoTest get thin wrappers passing `rvTrocas` or `rvOrcamentos`. The one behaviour change is that the Orcamento tests now get the null guard, so a list with no adapter yields "". The other callers of these helpers probably still need a look so they resolve to the inherited versions. Running the existing tests unchanged is the check.